Every Robolectric test that needs the fake back end repeats the same boilerplate. Each one has its own runner annotation, a timeout constant, a server field, a start method that records crashes, and a stop method that asserts no crashes happened. The copies can drift apart. We want that lifecycle defined once and shared, so each test keeps only its own setup, such as switching on the OMA grid.

Right now AthletesFragmentTest runs under RobolectricTestRunner and declares a 30000 ms TIMEOUT_MILLIS and a BackendServer field. In startBackEnd it calls StartHarness.recordCrashes and StartHarness.startBackEnd, then overrides GRID_LAYOUT and OMA_MODE to "Y". In stopBackEnd it stops the server and asserts that the crash list is "[]". MainGridActivityTest, OmaNotificationsTest, ControlOMAVenueCombosTest and VenueScheduleTest all carry the same copy, and MostWatchedFragmentTest carries it without the GRID_LAYOUT and OMA_MODE overrides. I will move the runner, the timeout, the server field, the crash-recording start and the asserting stop into one common base class, BackEndTest, and have these tests extend it.

The OMA settings have to stay in the subclass as their own @Before, switchOnOmaGrid. That works because JUnit runs a superclass @Before before a subclass one, so the server already exists when the settings are overridden. That ordering only holds if the subclass method has a different name. If it reused the name startBackEnd, it would override the base method and the server would never start. MostWatchedFragmentTest needs no settings, so it drops its @Before entirely. Other tests in the project probably have the same boilerplate and need the same move. The server field and TIMEOUT_MILLIS must be visible to subclasses, since the test bodies still use them. Afterwards the existing tests should pass unchanged, and a crash during any test should still fail it at teardown.